A callback made with a closeable parameter never closes that parameter when the callback object itself is freed. The parameter is only released if the native side calls the free procedure, so it leaks otherwise. The wanted behaviour is that the parameter is closed when the callback goes, unless the callback has already freed it. Freeing a native array of string handles should also follow the shared handle-array cleanup path.

Today createCallbackWithCloseableParam passes a raw pointer for the param and a null free callback to createCallback. The only thing that closes the Closeable is the callback's own free procedure, so if native code drops the callback without calling it, the param leaks. I want to hand the Closeable itself to the createCallback overload that takes an object, so the callback owns it and closes it on free. Closing must not happen twice when the pointer free procedure has already closed the param. That overload's handling of an already-closed param needs a look. A test should free a callback that never ran and check that the param gets closed. It should also run the free procedure first and check that the param is closed exactly once.

freeStringArray loops over each handle, frees it, and then frees the array in a finally. StringArray now extends NObjectArrayBase and no longer frees its strings itself. To match, I plan to route freeStringArray through NObject.unrefArray. I still need to confirm that unrefArray tolerates a null pointer and null entries, as the old loop did.